Looking up a plant status by primary key does not return a plant status. Every caller has to cast the result of `PlantStatus.findbyPK`, including the class's own status constants such as AVAILABLE, ON_HIRE and THIRDPARTYREPAIR. The casts are noise, and they move type mistakes from compile time to runtime. I want `findbyPK` on plant statuses to hand back a properly typed plant status, so that neither the class nor its callers need a cast. Behaviour must not change: the same lookups, the same values, the same initialisation order.

Right now each public static final PlantStatus constant in this class is built by calling findbyPK with one of the status keys, such as AVAILABLE_STATUS or SOLD_STATUS, and casting the result to PlantStatus. There are fourteen of these. The cast only makes sense if findbyPK is declared to return something wider than PlantStatus, probably BusinessObject or Object. The object it actually returns is already a PlantStatus, so the cast adds nothing except a runtime check.

The real fix is in the lookup's signature, not at the call sites. I'll narrow findbyPK's declared return type to PlantStatus, doing the cast once inside the method if the underlying table lookup is untyped. Once that is done, every one of these constant initialisers can drop its cast and read as a plain call. I'd rather not add a second, typed lookup next to the old one, because that leaves two ways to do the same thing. I'd also rather not keep the casts and silence warnings, because that keeps the noise the change is meant to remove.

The comment above these constants matters and must still hold. The lookups run during class initialisation and depend on thisTable already being set by the earlier static block. I am changing only the form of each initialiser, not where it sits, so that ordering stays as it is. A null result when a key is missing behaves the same either way, since casting null never threw. Any constant that is null today stays null.

Elsewhere, I need to check whether findbyPK is declared or overridden against a shared contract. If it is part of an interface or base-class pattern, the narrower return type has to stay compatible; a covariant return is fine for instance methods, but a static method cannot override anything, so this is probably just hiding. Callers across the project that cast the result of PlantStatus.findbyPK will still compile. The cast just becomes redundant, and I can remove those casts as I find them. Code that assigns the result to a wider type is unaffected.

For tests, the key point is that initialisation still works. Each constant from AVAILABLE through THIRDPARTYREPAIR should be non-null against a populated status table and should carry the key it was looked up with. A direct call such as findbyPK(ON_HIRE_STATUS) should be assignable to a PlantStatus without a cast and should return the same instance as the constant, if the table caches rows. Beyond that, a clean compile with the casts gone is itself the check that the signature change took effect.